The scan activity talks to the barcode library through unclear one-letter names: a type `p` with a method `a()`, and scanner methods `a()` and `b()`. Nobody can tell what they mean, and they probably won't compile against the library's real API. It should use the library's real names, with scanning behaviour unchanged.

Today `handleResult(p result)` treats a null result, or a null `result.a()`, as "close the screen". Otherwise it passes the text to `ScanResultHandler`, which returns it as the `SCAN_RESULT` extra with `RESULT_OK` and then finishes. `onResume` re-registers the handler and calls `scannerView.a()`, and `onPause` calls `scannerView.b()`. From how they are used, `p` is ZXing's `Result` and its `a()` is `getText()`. On the scanner view, `a()` is `startCamera()` and `b()` is `stopCamera()`. I'm switching to those names instead of adding wrapper methods around the unclear ones. A wrapper would keep the confusion and still depend on names the library may not have. The `handleResult` parameter has to be `com.google.zxing.Result` so the method still overrides `ZXingScannerView.ResultHandler`.

The other files in this pass get the same kind of renames: the pullable layout's `topComponent.finish(Result.FAILED)` and the manager request methods. So the project should build consistently once all of them land. Other callers of the scanner view probably still need a look. A test should check three things. A scan with text finishes with `RESULT_OK` and the text under `SCAN_RESULT`. A null result, or null text, just finishes. The camera starts on resume and stops on pause.